Two export/import paths misbehave. First, a flat-file target field of date/time type with a default field format does not come back intact after the repository is written to XML and read back: the format string (which contains a space) and the fixed-width setting (a width below 100) should survive unchanged. Second, running the same control-file generator twice on one folder should leave a file holding a single control document, not repeated folder mappings. Both matter because users round-trip repositories through XML and reuse generator objects in import jobs.

I have two separate bugs, both in the XML export/import jobs, and I want each pinned by a test in the export test class next to the existing J22 and J23 cases. The fix code itself sits in the reader and in `GenerateControlFile`. The tests describe the behaviour I need.

For the date/time case, I build a flat-file target `DATES_OUT` with one field, `LOADED_AT`, of `NativeDataTypes.FlatFile.DATETIME`, precision "29", scale "9", and attach a freshly constructed `FieldFormat`. I write it out through the usual helper, then read it back with a new `Repository` via `MapFwkRetrieveContext` in XML-file mode. The default format string is `FieldFormat.MM_DD_YYYY_HH24_MI_SS_MS`, which has a space between date and time. The default width, `DEFAULT_FIXEDFIELDWIDTH`, is under 100. My suspicion is that the code that parses the serialized field-format attribute tokenizes on whitespace, or expects a width of a fixed number of digits. Either way the format string would be cut at the space, or the width or the fixed flag would be misread. I still need to look at the reader to confirm which. The fix should parse the format string as a whole and read the width and fixed flag by position or delimiter, not by counting characters. Otherwise only formats without spaces or with wide widths would survive.

The test asserts all three values: the format string, `getFixedWidthFlag()` true, and `getFieldWidthValue()` equal to the default. I set `setIgnoreObjectFetchErrors(true)` so that unrelated fetch problems in a bare folder do not mask the format check. I reach the field through `getAddedFolder("Dates").getTarget("DATES_OUT").getFields().get(0)`.

For the control file, I take the sample repository, point its pmrep cache folder at the temporary folder, and create one `GenerateControlFile` for "ctl.xml" into "Imported". I call `execute(s.folder)` twice, then parse the file at `getFullyQualifiedFileName()`. The control file should describe the folder once. Probably the generator keeps its document or folder-map state between calls, or appends to the existing file, so a second run adds another FOLDERMAP. The fix is to start each execute from a clean document and overwrite the file, not to deduplicate after the fact. Deduplicating would hide the problem and still leave any other repeated element in place. The assertion is that exactly one `FOLDERMAP` with `SOURCEFOLDERNAME='Samples'` exists. Counting is what catches the repeat; the existing J23 value checks would still pass on a duplicated document.

Edge cases I keep in mind: format strings with other separators, widths that are already three digits (these presumably work today and must keep working), and a generator reused for a different folder. That last case should also produce a fresh document, which resetting per call handles naturally. The test class needs imports for `FieldFormat`, `FieldKeyType`, `FieldType` and `NativeDataTypes`.